FileTransferManager has two problems with its map of open transfer files. When onStop runs, it closes and clears that map on the caller's thread while executor tasks may still be touching it, and the map has no locking. Also, starting a transfer with a file ID that is already in use replaces the old entry and leaves the old file open. Every open file should be closed exactly once, with no concurrent access to the map.

Right now mFiles is a plain HashMap. Tasks on mExecutor add, read and remove its entries. onStop first detaches the listener, then walks mFiles.values() on whatever thread called it, closes each file and clears the map. Detaching the listener stops new requests from being queued, but tasks already queued can still run on the executor during that loop. The result can be a ConcurrentModificationException or a file that is put in after the clear and never closed. I don't want to add locking or switch to a concurrent map. The simpler fix is to post the close-and-clear to mExecutor as a task. If the executor runs tasks one at a time (probably, but I should check), that task runs after every earlier request, so all map access stays on one thread. The field comment needs updating to say this.

The second problem is in the start path. It calls mFiles.put and ignores the return value, so a repeated fileId leaks the earlier ITransferFile. I will close whatever put returns. One trade-off is that onStop now returns before the files are closed. Tests should check that a file queued just before onStop still gets closed, and that a duplicate fileId closes the first file.